On the run track map, the start and end markers stay at the first positions they were ever given. After the overlay data is cleared and the markers are added again with new coordinates, the old positions show up again. The markers should follow the coordinates passed after each clear.

In RunOverlayManager, addStart only builds startLatLng and startOptions when startOptions is null, and addEnd probably works the same way with endOptions. clearData empties mOverlayOptions but leaves both option fields set. So after a clear, the null check fails, the new latitude and longitude are ignored, and the old options are appended again. That is the stale marker. The fix belongs in clearData: it should also set startOptions and endOptions to null, so the next addStart or addEnd after a clear builds fresh options. I would rather not drop the null guard in addStart, because the guard is what keeps the first coordinates after a clear.

One edge case stays: calling addStart twice without a clear still appends the same options twice. I leave that behaviour alone and only fix the wording of its comment so it says the first coordinates after clearData are kept. I still need to check whether other code, such as the end-marker path, reads startOptions or endOptions after a clear. A test should clear the data, add a start and an end at new coordinates, and then assert that the marker positions match those new coordinates and not the earlier ones.